The fragment's fields are being renamed across its callbacks, but the service-time callback still refers to the old log tag and service-time bean names. Once the fragment changes, this callback will no longer build. It should follow the new names and behave exactly as before.

Today `onError` logs the exception message under `fragment.TAG`. `handleServiceTimeResponse` parses the response into a `ServiceTimeBean` and stores it on `fragment.serviceTimeBean` before any check. It then returns early if the rcd is not "R0001" or if the customer map's service hours are null. Nothing runs after those checks. The fragment's tag becomes `logTag` and the bean field becomes `serviceTime`, so both references here have to move with them.

I rename in place rather than keeping the old fields on the fragment as aliases, because duplicate fields would split the state between two names. The order must stay the same: the assignment still comes before the checks, so a failing code still replaces the previous value.

Other callbacks, such as `UserInfoCallback`, are moving to `logTag` as well. Any remaining readers of the old service-time field probably need a look.

A test should pin down two things. The project builds against the renamed fragment. After a response with a code other than "R0001", the fragment's field holds the newly parsed bean.